The helper in ComponentControlReceiver that decides whether to re-enable StartActivity is named as though it reports that the Kukool launcher is present. It actually returns true when no theme app is found, so every call site reads backwards. Rename it so the name states what it checks.

The private helper returns true only when the context is non-null and ComponentUtils.getAllThemeAppByAction finds no apps. In other words, it reports that no activity answers a theme action. Yet it is called isKukoolLauncher, so the PACKAGE_REMOVED branch reads as "if the launcher is there, enable StartActivity", which is the opposite of what it does. The comment above that branch already says the activity is re-enabled only when nothing answers a theme action. I'm renaming the helper to isKukoolLauncherMissing so the name matches the comment and the logic.

I'm not inverting the return value and flipping the callers, because that would touch the behavior. The behavior stays exactly as it is, including false for a null context. Since the method is private, only this receiver's three call sites need updating: REMOVED, REPLACED and ADDED. The REPLACED and ADDED branches stay empty. No test should change, since the behavior is unchanged.